When a user who has already registered for a readathon opens its page, the page looks as if they have not registered. It shows the raw status and still offers the register button. It should show the registered state, as it does right after registering. Separately, an active readathon's countdown needs an "ends in" label in front of it.

Today the page callback fills the toolbar title, the status text and the name from the calrenix model. It never checks `calrenix.registered`, so a user who is already registered sees the model's status and a live register button. The registered look is applied only by the register action, `ReadathonPageAction`, when it is invoked with branch 1. The simplest consistent fix is to run that same action right after the status is set, when the model is registered. That way the page looks exactly as it does after a fresh registration, and I don't copy the status and button logic. It has to run after `calrenixStatusTv` is set, or the model status would overwrite it. I still need to check that calling the action with a null argument does nothing beyond updating the UI.

In the countdown branch for an active readathon, I set `timeLeftLabelTv` to `R.string.ends_in` before formatting the countdown. Tests should pin three things. A registered model's page shows `user_registered` and hides `calrenixRegisterBtn`. An active readathon shows the ends-in label. The page setup moves into a shared `openPage` helper so the tests can reuse it.